The rankings screen no longer builds against the current shared code: it imports a top bar and uses navigation and track members that have since been renamed. Tapping a ranking row should still open the matching foreign track page in the settings flow, and the screen should compile again.

Right now RankingsScreen imports AppTopBar from com.gartano.utility and renders it as the top bar. The shared top bar component there is now BaseTopAppBar, so I switch the import and the call and keep the same title slot. In RankingsRow, once the response body is decoded, the code moves to Dispatchers.Main and pushes TrackPage.ForeignTrackPage onto AppHolder.getAppWrapper().navigationStack, passing foundTrack.id. TrackPage belongs with the settings flow. Other screens such as UserCard push their TrackPage entries onto settingsNavigation, so this push should go there as well. The track's identifier is now exposed as _id, which matches rankingItem.location!!._id beside it.

I am not changing the withContext(Dispatchers.Main) wrapper or the other arguments to ForeignTrackPage. The location!! still throws if a ranking has no location, and this change does nothing about that. A test should check that tapping a row with a matching track pushes ForeignTrackPage onto settingsNavigation with the track's _id, the exit name and the location's _id, and that navigationStack stays untouched.